The activation screens build their layouts with numbered variables such as lpl0, lpl5 and lpl9, which say nothing about which view they belong to and skip numbers. Other locals carry names that hide their purpose, like "status" holding the info text, "free" holding the shop pattern, and "html2" holding a copyright line. InfoPanel also decides whether to show its busy line by testing the mask against a bare 6. I want names that describe their contents and a named flag in place of the magic number, with no change in behaviour, so the panels are easier to read and safer to edit.

In InfoPanel the constructor creates each text view and wraps it in a fresh TableLayout.LayoutParams named lpl0, lpl1, lpl2, lpl3, lpl5 and lpl6. The LinearLayout params for the scroll view and the busy line are lpl7 and lpl9. The numbering has gaps and says nothing about the view. That matters most where a margin is set: lpl1.setMargins(0, 0, 0, 12) is the spacing under the release date, and lpl3 gets the same bottom margin under the message. A reader has to trace each number back to its view to see which gap is meant. I'll name each params object after its view: releaseParams, releaseDateParams, statusParams, messageParams, orderParams, infoParams, scrollParams and busyParams. The margin calls then say on their face which block they separate.

The busy line is guarded by (mask & 6) != 0. The comment explains 6 as binary 110, but it doesn't say what those bits mean to the panel. I'll give the combination a name, ActivationTask.FLAG_ACTIONS, and rewrite the comment in terms of the service and email pages, which is what those bits probably stand for. The constant has to equal 6 exactly, or the panel would create busyView in different cases than now. The comment's warning still holds: when the bits are clear, busyView stays null and showBusy must not be called. I'll also check that the flag lines up with however the mask is assembled elsewhere. The new flag is the one place a real behaviour difference could creep in, so I'll check it most carefully.

The remaining locals in InfoPanel get the same treatment. In refresh, the result of buildInfoText is stored in a variable called status. That is easy to confuse with statusView, so I'll call it infoText, since it drives infoView and the visibility of infoView and orderView. The StringBuilder in showBusy becomes text. In buildInfoText, the parameter capab becomes cap, and the javadoc @param has to change with it. The pattern read from infopanel.shop is named free, which says nothing; shopPattern says it is the format string handed to String.format with the info value.

The same numbered-params habit runs through EmailPanel and ServicePanel, so I'll rename there too. Where one row has both a label and a field, I'll split the names: encodedLabelParams and encodedFieldParams, keyLabelParams and keyFieldParams. ServicePanel's showBusy has the same build StringBuilder, which becomes text. CapabilityAdapter has the worst names. parent is a class loader and not a parent of anything, so it becomes loader. html and html2 are really the release date and the copyright line from getLang, so they become release and copyright. kid, a language bundle, becomes bundle. The HTML it builds, including the red font wrapper, must come out unchanged.

Edge cases are few, since this is renaming. Each new name must be unique in its scope and must not shadow a field; the fields infoView and busyView sit next to the new locals, so I'll check for clashes. All uses of a renamed local have to move with it, especially inside the if and else branches. In CapabilityAdapter, the null-copyright branch still appends "<br>&nbsp;". In buildInfoText, a null prod or a missing license.info entry still returns null.

I don't expect the existing tests to change. If I add one, it should pin down that InfoPanel creates busyView exactly when the mask has one of the two action bits set, and that a mask without them leaves busyView null. A check that FLAG_ACTIONS equals 6 would also catch a wrong value early.